The framebuffer render class that the camera and mask passes use in RenderGraph, and the mask pass in RenderEffectGraph, is moving to a new name in com.alberen.derive, so these graphs have to follow it. Once the old name is gone they will no longer compile. Rendering should behave exactly as it does now: the same sizes, the same create call and the same destination.

Right now RenderGraph imports FBORender. It keeps two fields of that type, m_camera_fbo and m_mask_fbo. When they are still null it builds them lazily: each one gets setFBOWH with the camera or mask size, then create(1), then setDst(m_pelnotecRender). RenderEffectGraph does the same for its single m_mask_fbo, except it checks the return of create and skips setFBOWH. The class is being renamed to FBOBaseRender, most likely to make room for more specialised framebuffer renders. That means every import, field declaration and constructor call has to switch to the new name.

I'm keeping this a straight rename. I'm not adding an alias or a subclass under the old name. The call pattern stays the same, which assumes FBOBaseRender still has setFBOWH, create(int) and setDst. I'll confirm that against the class itself. I also still need to search the whole project for any other users of FBORender, including code that looks the name up by string. A test should check three things: both graphs build, the camera FBO and mask FBO are still created at their sizes and wired to m_pelnotecRender, and the preview and mask output look the same as before.